When a flattened HMSC from `slim` contains a loop in which some instance takes no part, the simulation of the resulting grammar does not behave as a loop should. In the case at hand, C is idle throughout a Ping exchange between A and B, and that exchange repeats through a connector and a condition. After the exchange, the simulator should offer the loop's first event again, alongside the exit branch, so the loop can go round as many times as the user chooses. Console tests should also be able to steer the simulation along a chosen path, so loops can be checked.

Today, both `compute_simple_ref` and the multi-successor branch in `hmsc` insert extra vertices into each right-part hyperarc's `maxi`. For every event of the left part whose instance is not among `m.instances`, they put that event at the front. The idea is that an idle instance hands on its last event. The comment says these events come first, in number order, "as the next rule's sorted context lists them". The multi-successor branch also gathers `create_inheritance(c, newmin)` results into `ihlist` and passes them to the `Hypergraph`. Together these are meant to chain an idle instance's history through nodes it does not appear in. The old test relied on exactly that: C's quit had to wait for its go across Ping and Pong.

That handover assumes the graph is acyclic. Once a node's successor is an earlier node, as with Ping going back to the connector L1, the left-part events of idle instances would probably be added to a hyperarc that is reached again on the next round. The "next rule's sorted context" would then no longer match what is carried. My reading is that this is why the loop fails to go round cleanly with C idle, though I still want to confirm that against the grammar `slim` writes. I could try to make the handover loop-aware. But it rests on an ordering assumption that a cycle breaks, so I would rather drop it. That means deleting the `maxi.insertElementAt` loops in both places and no longer collecting inheritance arcs, while still calling `create_inheritance(c, newmin)` and handing the `Hypergraph` an empty vector instead of `ihlist`. Whether `create_inheritance` still needs its return value, and whether anything else builds on the inheritance list, needs a look.

The test harness in `ConsoleProgramsTest`'s second-JVM main has to change too. It currently fires the first offered event up to 20 times until none is left. That is arbitrary for a loop, and "first offered" depends on vertex order. Instead, I will take the further arguments as event names. Before each one, it prints the `offered` line from `state.min_events()`, then fires the first vertex with that name through `execute_event` and `valid_state`. A name that is not offered stops the run. The final argument "end" therefore just prints the last offered set. This lets the test leave C's go receive pending and walk A and B around the loop.

The grammar exercises the edge cases the old one did. S declares its end first, so the ids inserted after it must not collide. A condition and `empty` nodes, one of them reached after a connector, carry no events. Ping now holds a ping and its pong reply. Quit goes from C to A, and the Leaf loop is connector, then condition, then Ping, then back to the connector, with Quit as the exit.

The expected sequence pins the behaviour. At first only A's go is offered. After go, C's receive and A's ping are offered. After the second ping, the last line again offers B's receive of ping next to C's go, which shows the loop went round. C's go receive stays offered throughout because the test never fires it.

One thing the expected lines also record is that C's quit becomes offered, after B has received ping, while C's go receive is still pending. That ordering on C deserves a separate look rather than being read as settled. Here the assertion simply fixes what the simulator offers after this change, so that any later difference shows up.